The car list screen has no working paging. Every load fetches the whole "car" table, and scrolling to the bottom always shows the "no more data" toast and never loads more rows. Pull-to-refresh should show the first page. Reaching the bottom after a full page should add the next page beneath it. A failed load should tell the user and be retried at the next bottom, not pass silently.

Right now getData builds a BmobQuery on "car" with no limit or skip, so page has no effect. On every response it calls mAdapter.clear() before appending, so any call made for paging just reloads the same rows. currentSize is never assigned from the result. onBottom loads more only when currentSize == pageSize, so that branch never runs and the toast always shows. On a null list the callback returns and says nothing. The fix stays inside the existing page/pageSize/currentSize scheme rather than adding a new mechanism. The query gets setLimit(pageSize) and setSkip((page - 1) * pageSize). The adapter is cleared only when page == 1. currentSize is set to list.size() so the existing onBottom check works.

There is an edge case on failure. onBottom has already incremented page, so on a failed later page I decrement it (only when page > 1) and show a "加载失败" toast. The next bottom then asks for the same page again. Page 1 failing keeps the list on screen. The same pattern applies in CargoFragment, TradeListActivity, RouteListActivity, CarListActivity and the ReleaseFragment failure path. A test should pin down these cases:
- the skip for page 2;
- appending versus replacing;
- a short last page stopping further loads;
- page rolling back after a failure.